In Terminal, a few local variable names work against the reader. In getCursorPosition the array holding the split escape-sequence codes is called parseIndex, but it holds code values, not indexes. In getSize the saved starting cursor position is called translate, which says nothing about its purpose. getSize also builds the result into a throwaway local before returning it. I want these names to say what the values are and the method to read directly. Behaviour must not change, because other code relies on cursor and size queries.

getCursorPosition sends the CSI "6n" request and reads the reply with Keyboard.readCode. It splits the reply on commas into an array named parseIndex, then finds the escape, bracket and separator positions in a list view of that array. The row and column digits are taken from parseIndex by position. The name suggests the array holds indexes, but it holds the numeric codes of the reply characters, and the real indexes are codeEscape, codeSquare and codeSep. I'm renaming it codes. That changes every place it is used: the split assignment, the Arrays.asList call, and both digit loops. A single place left on the old name would not compile. Inside the loops there is already a local int named code. In that scope the outer String code from the do block is out of scope, so adding codes creates no clash.

In getSize, the position saved before jumping to (1024, 1024) is named translate. It is the position restored afterwards, so original describes it better and sits clearly next to the terminal variable. The size local is assigned and returned straight away, so I return new TerminalSize(terminal) directly. I'm keeping the save-move-query-restore sequence exactly as it is. That order is what lets the cursor come back where it started.

Separately, ShellMap.info declares an NL constant it never uses. The method appends "\n" literally, so that declaration can go as well. Nothing here changes behaviour. The only check needed is that the project compiles and that any existing cursor-position and size tests still pass without edits.